In the order list click handler, the complaint branch builds its event in a local variable called `orderActionEvent1`. The name says nothing about what the event is for, and the trailing "1" suggests a numbered sibling that does not exist in this branch. The local should be renamed so its role as the complaint event is clear to anyone reading or changing this case. Behavior must stay exactly the same: the same action code 14, the same copied fields, the same conditional goods and stay fields, and the same immediate post with no dialog.

In the `R.id.order_complaint` case, the handler creates an `OrderActionEvent` and sets `action` to 14. It copies status, type, id, gift, project and city fields from `item`. It sets `serviceInfo` to the plain concatenation of `cardNo` and `servicePhone`. It fills `goodsName`, `checkInDate`, `checkOutDate` and `nights` only when `item.items` is non-null, non-empty, and the first entry has a non-empty `saleName`. Then it hands the event to `adapter.postParams` without showing a dialog. All of that works. The only issue is the local's name, `orderActionEvent1`, which reads like a leftover counter and hides the fact that this is the complaint payload.

I'll rename it to `complaintEvent` throughout the case. The local is declared inside the case and used only there, so the rename is confined to that block and touches no other file. Renaming every occurrence, rather than only the declaration, matters because a missed reference would fail to compile. I'm not restructuring anything: no helper that builds events for several actions, no named constant for 14, and no change to the `serviceInfo` concatenation. Any of those could shift behavior, such as how a null part shows up as "null", and belongs in a separate change. The existing comments stay as they are.

The edge cases are the same as before. A null or empty `items` list, or an empty first `saleName`, still leaves the goods and stay fields unset. Null `cardNo` or `servicePhone` still produce the literal text "null" inside `serviceInfo`. For testing, a check that clicking the complaint view posts an event with action 14 and the expected fields, covering both the populated-items and empty-items cases, would confirm the rename changed nothing.